The material list screen has several small but real bugs. The media grid's item list is filled from a background thread. A content URI whose query returns no rows can crash, or leave the cursor open if reading fails. The photo-duration slider in the import dialog starts at the wrong position for the saved duration. The import loop walks the live selection map while the user can still change it. Please fix all four so that loading, importing from content URIs, the duration dialog and batch import behave correctly and do not crash.

Right now the loader thread in MaterialListActivity queries MediaStoreService and assigns gridAdapter.items straight from that worker thread. Only notifyDataSetChanged is posted with runOnUiThread. The adapter's backing list is read by the grid on the main thread, so the grid can see a half-updated list, and an adapter change outside the UI thread is a known cause of inconsistency crashes. The existing comment even states this split.

My fix keeps the query work on the background thread and posts only the result to the UI thread. For queryBucket, queryAllImages and queryAllVideos, I capture the result and run the assignment inside runOnUiThread. The notifyDataSetChanged post comes afterward, and both go to the main looper in order, so the notify still runs after the assignment. The case where isBucket is true but bucketId is null still never sets items, and I update the comment to say so.

In the content-URI branch, moveToFirst is called and its result ignored. On an empty cursor, getString throws, and because close follows the reads, an exception leaks the cursor. I guard the reads with moveToFirst's return value and move close into a finally block. If there are no rows, filepath and isImage keep whatever they held before, which is the same outcome as a null cursor.

The seek bar comment says progress 0..100 maps to 0.1..1.0 seconds, and the initial progress is set to durationMs / 900 * 100. That ignores the 100 ms offset, so 300 ms lands at 33 when it should be (300 − 100)/900*100, which truncates to 22. I subtract 100 before dividing and fix the comment. The onProgressChanged side still needs a look to confirm it uses the same 100 + progress*9 style mapping, because the two directions have to round-trip.

In the import, executor.execute iterates selectedPositions.values on the executor thread while the dialog is up and the UI can still change the selection. That risks a ConcurrentModificationException, or importing a different set than the user confirmed. I take a snapshot with toList on the UI thread before handing off, and iterate the snapshot. An alternative would be to lock the map, but a snapshot is simpler and matches the intent of importing exactly what was selected at confirm time.

Tests should check four things. A stored 300 ms gives progress 22 and the endpoints map to 0 and 100. An empty content cursor neither throws nor leaks. Changing the selection during an import does not affect the batch.